The main-activity test for the search filter checks that applying a maximum price sends a search with price_lte=3000000 and shows the matching result. It never checks that dismissing that filter chip runs the search again without the price limit. A broken chip-removal path would go unnoticed. Extend the test to cover it.

The existing test drives MainActivity against the stub server. It opens the filter, sets a maximum price and taps "اعمال". It then asserts that some /search2/ request carries price_lte=3000000 and that "Tabriz Leather" appears. That proves filters are applied, but not that they can be taken away. Chip removal is a separate click path inside SearchFilterBadgesView, and a user relies on it to undo a filter. I want the same user-level test to carry on from where it stops.

The page may hold more than one badges view, so I pick the last SearchFilterBadgesView that is shown. Within it I click the last clickable ImageView, which is probably the close icon on the price chip. I should check that the chip only has one clickable image so this choice is reliable. After settle(), the assertion must look at the most recent /search2/ request, not any request, because the earlier one still contains price_lte. That latest request should keep query=leather and drop price_lte. The only other change is importing SearchFilterBadgesView.